The hotspot download reports its start, percent and result through callback methods named clearEntries, removeEntryAt and setStatus. These names describe list editing, not what is sent. Readers misread the percent as an index. The callbacks should be renamed to say what they carry, with no change in behaviour.

Today HotSpotDownloader calls downloadCallback.clearEntries() when a hotspot download begins. It calls removeEntryAt(100) on success, or removeEntryAt(percent) when resultCode is 2, and then setStatus(resultCode). ProgressTimerTask also sends the running percent through removeEntryAt. On the receiving side, OilObserver turns clearEntries into onProgress(0), removeEntryAt into onProgress(position), and setStatus into onReady or onError. The stub's comment on code 13 even says the removal is by index, which is wrong, because the int is a percent. The names are misleading, and nothing else is broken.

I'll rename these three to onHotspotStarted, onHotspotProgress(percent) and onHotspotFinished(resultCode) across IOilHandler, the proxy, the stub, OilObserver and ProgressTimerTask. The transaction codes (11, 13, 2) and the parcel layout stay the same, so the wire format is unchanged. A test should check that the start, percent and result reach listeners exactly as before.